Apps need a way to restrict the library's visual changes to a chosen set of activities. Today every activity that resumes gets its view tree tracked, so an app cannot keep visual experiments away from screens it never meant to expose. The wanted outcome is an option at setup that requires explicit enabling. When it is on, only activities carrying the explicit-enabling marker get a tracked view tree, and all other activities are left alone. The option has to be settable through `ApptimizeOptions`, and the marker is `ApptimizeExplicitlyEnabled`, since apps must name both.

Right now the activity tests read the class an item selects through `item.getSelector().getClassName()`. That is how the `fired()` helper builds its name list, and it is also what the dialog root-path test uses. Those accessors are going away from `Item` and `ClassSelector`, because `ItemFactory` now hands out items from the `SelectorFactory` cache and no longer builds them through a public selector. The tests still need the class name, so I will read it from the item's JSON instead. A small static `className(Item)` helper calls `item.toJson()`, reads `ClassSelector.KEY_CLASS`, and turns a `JSONException` into an `AssertionError` so a failure shows up loudly. That keeps the assertions the same in meaning, and the test no longer leans on getters the library has dropped.

For the new behaviour I am adding a `MarkedScreen` subclass annotated `@ApptimizeExplicitlyEnabled`, plus a test that starts the app with `setExplicitEnablingRequired(true)`. It builds a marked activity and waits with `Setups.until` until the bridge has a tracker for its text view. It then builds a plain `Screen`, idles, and checks that `getTracker` returns null for the plain screen's view. The marked activity goes first on purpose. Once its tracker shows up, I know the tracking machinery is running under this option, so a null for the plain screen really means it was filtered out and not merely that tracking had not happened yet. I call `Setups.idle()` before the null check so any pending tracking work has had its chance.

The option defaults to false in `ApptimizeOptions`. The existing tests keep starting without it and still expect every screen to be tracked, so this test pins down only the opt-in path. Marking happens on the class, so `MarkedScreen` is its own class and not a flag on `Screen`. Whether the annotation is inherited by subclasses probably needs a look in the tracking code. This test covers only the directly annotated class.